Choosing "remove" from the long-press menu on a saved-link tile in the bookmarks grid does not reliably take that link off the grid. It should delete the link's stored entry, drop its tile from the grid and close the menu, so the grid matches what is saved.

Right now the remove row in FileLongClickListener wraps a ConfirmDeleteTask built from the tile view and the dialog. That task probably belongs to a different deletion flow, one that assumes another container or confirmation step than a tile in the bookmarks grid. The bookmarks panel is also changing: openBookmarks now puts the FileGridView under a "new folder" row inside a section and fills it from a background thread. Anything that finds the tile's parent or the grid by position needs checking against that new layout. Folder tiles are a separate case. They go through ItemLongClickListener, and its remove path needs a separate look.

I'd rather give link tiles their own DeleteTileTask, taking the same item and dialog, than add branches to ConfirmDeleteTask, which other callers may rely on as it is. The class comment has to name the new task. The edit row and ItemBindTask stay as they are. A test should long-press a link tile, choose remove, and check three things: the stored entry is gone, the tile has left the grid, and the dialog is dismissed. It should also confirm that a folder tile is not affected.